The parameters of PhysicsWorld.draw have misleading names. The GL10 handle is called skin and the frame time is called originX, and both are passed on to bodies and layers under those names. Readers take them for a texture and a coordinate. They should read as what they are, the GL context and the elapsed time, so the draw path is understandable and not misused.

PhysicsWorld.draw takes a GL10 named skin and a float named originX. It forwards both to the draw of each body it doesn't null out and the update of each layer that isn't hidden. Those callees take a GL context and a time step, so the names are probably just wrong. A float called originX invites someone to pass a position where a delta is expected. Renaming them to gl and delta matches what actually flows through. It changes no behaviour. The layerCount reuse, the null-clearing of hidden entries and the swallowed exceptions all stay as they are.

I'm keeping this to a rename within the method and not touching the signature types or the callers. Parameter names don't affect call sites in Java, so nothing else needs to change. I should check for any remaining skin or originX references inside the method body so it still compiles, including any part of the third pass I don't edit here. No new test is needed beyond the existing drawing behaviour staying the same.